The login screen for shop customers lets people type an email and password, but neither the login nor the sign-up button does anything. Only "forgot password" works. A customer who reaches this screen during checkout cannot sign in, and cannot move on to sign up. Pressing login should send the credentials to the shop and show progress while it waits. A successful login should close the screen with an OK result so the caller can continue. A refused login should re-enable the form and show a clear "login failed" warning.

Right now `CommonLoginActivity` reads its extras, including `webCheckout`, and wires only `forgotPasswordButton`. The login and sign-up buttons have no listeners, so the form is inert. The project already sends clicks through shared listener classes, and the checkout flow already has `CheckoutApi.associateAddress`, which exchanges an email and password for a customer token and reports back through `MultiCallbackHandler`. I'll attach an `AddressLoginClickListener` to `loginButton` and a `LoginActionClickListener` to `signUpButton`. The screen itself doesn't need a new network path.

The activity needs a small public surface that those callbacks can call. `login(email, password)` shows `progressLayout` and calls `associateAddress`. When either argument is null it falls back to the text in `emailText` or `passwordText`, so a caller can pass explicit credentials or just use what is typed. `completeLogin(status, url)` hides the progress layout. Only the exact status "success" sets `RESULT_OK` and finishes. Any other status, including null, goes to `onLoginFailed`. That method re-enables `loginButton` and shows the existing `login_alert_message_login_failed` string through `DialogHelper`, with the OK button text upper-cased to match the other dialogs. It looks like the click listener disables the button before calling `login`, but I still need to confirm that. The `url` argument is not used here yet.

Tests should cover four cases. A null argument should fall back to the form fields. A "success" status should finish with `RESULT_OK`. Any other status should leave the screen open with the button enabled and the warning shown. The progress layout should be hidden on both outcomes.